The home screen's "Currency rates" tile shows its header as "1.00 CAD =". It should read "1 <base> =" instead. The tile should list the other currencies with their rate for one unit of the base, and it should show a loading note until the rates arrive.

Today the "Currency rates" tile filters RATE_CODES down to everything but the base and chunks the list into pages of `rows ?: 4`. It cycles `page` with RefreshLoop and hands the current page to renderRateList. That code produces a "1.00 CAD =" header, and the Robolectric home test asserts that text. I am moving the tile to ConstraintRowsContent inside a BoxWithConstraints. It still pages every eight seconds, but it sizes pages by the height that fits under the header. Its header reads "1 CAD =" for a CAD base. `rows` now caps how many currencies are taken, the same way Markets treats it, rather than setting the page size.

Each entry pairs a code with `rates.convert(1.0, code)` formatted to four decimals in Locale.US. A dash stands in when the conversion returns null. When `data.rates.value` is null, the tile shows "Loading rates…", matching "Loading markets…". The test should now expect "1 CAD =" alongside "S&P 500" and "Gold". Its wait condition still matches on "CAD =" and stays valid.